In the store presenter, every request callback that belongs to a full page load repeats the same few lines: bump the reply counter, call onSuccess on the view when it reaches num, then reset it. This appears in both onNext and onError of the book tab, package and hot list requests, with slight variations. Any future fix to this logic has to be made in six places and can easily drift. I want the counting rule in one place, with identical behaviour, including that only page 1 of the hot list counts toward a full load.

Today each callback inlines `if (num == ++httpNum) { view.onSuccess(); httpNum = 0; }`. The book tab and package requests do this in both onNext, after handing data to the view, and onError, after `super.onError(e)`. A failed reply therefore still counts toward the full load. The hot list callbacks use `page == 1 && num == ++httpNum`. Because of short-circuiting, httpNum is not incremented at all when page is not 1. That detail has to survive the refactor: I'll keep the `page == 1` check at the call site and only call the shared counting step inside it, so later pages never touch the counter.

I'll add a small private method that takes the view, pre-increments httpNum, and on reaching num calls onSuccess and resets to 0. It takes the view as a parameter and does not call getView() itself. Each callback already holds the view it captured when the request started (bookView, tabView), and the current behaviour notifies that captured instance. A version that calls getView() could notify a different or missing view. A shared observer base class could also remove the repetition, but the callbacks are anonymous subclasses of an existing observer type, and changing that hierarchy is far more invasive than one helper. The ordering stays the same: the data callback to the view still runs before the count.

The Nnn variant of this presenter carries the identical pattern and gets the same helper. The home presenter's check, `3 == httpNum` with no increment at that spot, follows a different shape. I'll fold it into its own helper without changing what it compares. A test should pin down several things. With num counted requests, onSuccess fires exactly once, on the last reply, whether replies succeed or fail. A second full load fires it again, because the counter resets. Hot list replies for pages after the first leave the count unchanged.